The blade trail renderer counts every quad it builds each frame and hands that count to its upload step, but nothing uses the number. This dead bookkeeping should go, so the render path only carries what it actually needs.

The render method starts a QUADS buffer and walks every arm from TrailManager.arms(), emitting a quad per segment. It increments a local quads counter each time and finally calls upload(quads). Inside upload, the count does nothing useful. The buffer is always ended with BUF.m_231168_(), and the comment there says end is always called so the builder resets for the next frame. An empty buffer is released by the uploader without a draw. So the "no quads means no draw" behaviour comes from the uploader, not from the count, and the parameter is dead.

I could instead make the count meaningful by returning early when it is zero. That would skip ending the buffer and break the reset the comment relies on. So I am dropping the counter, its increment and the parameter. Only this one caller needs adjusting. Rendering output must stay the same, including on frames with no trail points.